The circle message screen's presenter delivers results from its two local database requests on a background thread. The view is then updated off the main thread, which can crash or misbehave on Android. The server fetch for new circle messages also never cancels an earlier in-flight run, so repeated calls can stack up and deliver stale or duplicate results. All three requests should deliver to the view on the main thread, and each should drop its previous run before starting.

Right now the message-list load and the second local request both use subscribeOn(Schedulers.io()) with no observeOn. The inline comment even says the view callbacks run on the io thread. Whatever the subscribers do with the MvpView therefore happens off the UI thread. The server call through circleService.getCircleNewMessage already observes on AndroidSchedulers.mainThread(), so the local paths are the odd ones out. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both local chains, keeping the database work on io. Moving the database work onto the main thread instead would block the UI. Posting to a handler inside each callback would only spread the threading logic around.

For cancellation, the field comment says only the two local requests cancel their previous run, while detachView cancels all three. getCircleMsgFromServerSubscription is reassigned without unsubscribing first, so an older network response can still arrive after a newer request. I'll call unsubscribe(getCircleMsgFromServerSubscription) right before assigning it, the way the local paths do. That helper probably tolerates a null or already-unsubscribed Subscription; I should confirm that in the base class. Then I'll update both comments to match.

A test should check that view callbacks from every path arrive on the main scheduler. It can do that by overriding the RxAndroid scheduler hooks with an immediate or test scheduler. It should also check that a second server request unsubscribes the first, so that only the latest result reaches the view.